XrayVpnService carries several single-use local variables that only hold a value for one line before passing it on. The server address lookup keeps an intermediate InetAddress. The route fallback builds two zero-valued locals. The status query copies statusName and statusMessage into temporaries. The core start copies config into cfg. These add noise in a file that handles routing and VPN lifecycle, where readers need to see the real logic quickly. The wanted outcome is the same behaviour with the values passed directly.

Right now the route setup resolves serverAddr into serverIpObj, takes its address bytes, and packs the first four into ipInt. On API 33 and above it excludes a /32 for the server; below that it calls addRoutesExcluding with locals startIp and prefixLen, both set to 0. ACTION_QUERY_STATUS copies statusName and statusMessage into locals before calling broadcastStatus. The start path copies config into cfg before building TaskRunner with the fd and code 7. None of these temporaries is reused or changed, so they only add lines. This matches the cleanup going on in other classes, such as dropping pointless locals and giving parameters clear names.

I inline each one. I pass 0, 0 straight to addRoutesExcluding, chain getAddress onto InetAddress.getByName, and hand statusName, statusMessage and config directly to the calls. The semantics stay the same. Reading the fields inside the call instead of through a local happens at the same moment on the same thread. The lookup and byte indexing still sit inside the same try, so a failed lookup still falls through to the catch that adds 0.0.0.0/0. I leave the second getByName in the API 33 branch alone. Merging the two lookups would be a behaviour change and does not belong in a pure tidy-up.

Nothing outside this file depends on these locals. A test should check that the pre-33 path still produces the same route set for a given server IP. It should also check that an unresolvable address still routes everything, and that a status query still broadcasts the current resId, name and message.